When a player is refused entry to a claim, the mod pushes them back to the last place they stood outside any claim. That position is remembered per player only, not per dimension. A player who walks through a portal straight into a claim that bans them can be sent back to coordinates they last stood at in another dimension, which is wrong and can drop them somewhere odd. They should land either at their last safe spot in the same dimension or at the nearest edge of the claim.

Right now ClaimManager keeps LAST_SAFE_POS as a single map from player UUID to BlockPos. On each check, if the player is in a claim whose canEnter refuses them, I read that stored position. If it is null or inside the denied claim, I fall back to nearestOutside. Otherwise the player is teleported to the block centre of the stored position. The stored value is written only while the player is outside every claim. The catch is that the BlockPos says nothing about which level it came from. The teleport runs in the current level, so a position saved in the overworld gets reused in the nether.

The simplest fix is to key the store by level.dimension() first and then by UUID. Lookups use getOrDefault with an empty Map.of(), so if a dimension has no entries yet the result is simply null, and that falls through to the nearest edge. Writes use computeIfAbsent with a ConcurrentHashMap so concurrent access stays as safe as the current outer map. I could instead store the dimension next to the position and compare them on read. That would throw away the overworld safe spot as soon as the player stood outside every claim in the nether. The nested map keeps each dimension's last safe spot separate. Entries are never removed, the same as today.

The test should show a player who has a known overworld safe position and then teleports into a nether claim that bans them. After ticking, they should end up at the claim's nearest outside edge in the nether, not at their overworld coordinates. That needs a nether level on the test server and a statue placed there by another player.